The phone test harness cannot yet drive the cart and checkout flows the way a user does. It cannot pick or tick an entry in a form's choice group. It cannot enter a full card number into a numeric field, because the emulator accepts only int-sized numbers there while a real keypad takes any digits. It also cannot stop the app and start it again from the gallery's "Print" with saved record stores kept. Without these, cart, option-default and returning-user scenarios go untested.

The harness can already find an item by label, notify the form's listener through changed, deliver a "Print" invocation with print, and reach the emulator. For card numbers, setting a long digit string on a NUMERIC TextField is refused by the emulator. Calling setConstraints is not a good fit because it may clear or revalidate the content. Instead I reach the TextField's private "constraints" field by reflection, switch it to ANY, set the string, restore the kept value, and then call changed so the form reacts as it would to typing. Any reflective failure becomes an IllegalStateException.

To restart, I end the app the way the phone does: destroyApp(true), then notifyDestroyed. I clear the Registry listener for the MIDlet class so the next print reaches the new instance rather than the dead one, deliver the print, and call initMIDlet(true) on the same emulator so its record stores are kept. For choosing, I walk the current Form's ChoiceGroups and match the entry text. When getSelectedIndex is not -1 (an exclusive group with something chosen) I select the entry. Otherwise, as with a multiple group, I toggle it. Then I fire changed. If no entry matches, an AssertionError lists the form text. The new cart test relies on this to check that OK on an unchanged preselected size keeps it, which also depends on the PrintOptionsForm default fix.